When the app's process restarts mid-day, the unloading document of the day is not known to be brought back from the saved preferences. The menu may then work without it, and the day's unloading could fail or land in the wrong document. I want a test that pins down that restoring the saved preferences puts that document back.

The menu screen sets the application's unloading document, reached through getWRHUnloadingDocument on XVanApp, at some point after it opens, probably in the background. AppHolderUtilities.restoreApplicationPreferencesFromFile is what runs after a restart to rebuild the application's state from a file. Whether that rebuild includes the unloading document still needs a look. The test makes this concrete. It opens the menu, waits until the document is set, and clears it with setWRHUnloadingDocument(null) to stand in for a fresh process. It then calls the restore and checks that the document comes back with xdtid 12.

I wait with Start.waitFor rather than reading the document straight away, because it may not be set when the menu first shows. Without the wait the test could pass or fail by chance. Clearing the document on the same app object, and not building a new application, keeps the test small and uses the existing Start helpers. The new test needs imports for XVanApp and AppHolderUtilities. If the restore turns out not to cover this field, the restore code will need the fix and the test stays as it is.